The stats tracker works correctly, but parts of it read badly. In the method that bumps the games-played count, the counter is named as if it only concerned classic mode, though it serves arcade too. That misleads anyone reading it. The two load helpers also hold throwaway locals. Tidy this without changing any saved keys or values.

In increaseGamesPlayed the code reads the current count for whatever GameMode it receives, increments it, and writes it under "classic_num_games" or "arcade_num_games" depending on the switch. The local holding that count is called classicPlayed, so the ARCADE branch reads as if it saves the classic count under the arcade key. It doesn't; the value is always the count for the mode passed in. I'll rename it to something mode-neutral like gamesPlayed so the name matches the method comment. The keys and the switch stay exactly as they are, so stored data is unaffected.

loadInt and loadLong each store the preferences lookup in a returnVal local and then return it. I'll return the getInt/getLong call directly. This is purely cosmetic, and the defaults and ids pass through unchanged. No callers need to change, since no signatures move. A test only needs to confirm that calling increaseGamesPlayed for each mode still bumps that mode's own count by one and leaves the other mode's count alone.